The splash screen's settings button, its two dialog buttons (settings and exit), the cancelled-status dialog and the notification-permission result never reach their handlers. The helper listener classes call static methods on SplashActivity that do not exist. These paths must run the real handlers so the app starts and exits properly.

SplashActivity keeps its handlers as private instance methods: onSettingsClick, onExitDialogClick, onSettingsDialogClick and onNotificationPermissionResult. The shared listener classes dispatch on an action index. They call static forms that the class does not declare, such as SplashActivity.onSettingsDialogClick(activity, ...), SplashActivity.onSplashActionClick and SplashActivity.SplashCallback.onCancelledDialogClick. So these paths cannot resolve. The same pattern affects TopPlayersActivity.onBackClick and AppStatusCallback.finishFromDialog.

I could replace the listeners with method references, as TransferActivity already does with this::submitTransfer. That would mean changing every caller that builds these indexed listeners. Instead I will drop private from the handlers and have the listeners cast their target and call the instance method directly. Package-private access only works if the listeners sit in the same package as the activities, and I still need to check that. The default branch casts its target to AppStatusCallback, so any caller that passes a different object will throw, and those call sites need a look. A test should pin three things. Each action index reaches its handler. A true permission result calls proceed(). A false result takes the settings-or-exit path.